In UserProfile, the log tag constant is named SECKEY and needs a comment to explain that it is only a log tag. The name suggests a security key. It should follow the usual Android TAG convention so its purpose is obvious without the comment. The logged text, "Scale", stays the same.

UserProfile declares a package-private static final String SECKEY set to "Scale", with a javadoc noting it is used as the log tag. Its only uses here are the two Log.d calls in the method that adds a connected device serial, which log the serial being added and the device list as JSON. The name is misleading because it reads like a secret or security key. Renaming it to TAG matches common Android practice, and the comment can then go. I keep the value "Scale" so existing log filters still match.

Since the field is package-private, other classes in the package might reference UserProfile.SECKEY. I still need to search for that before renaming, and update any hits. Also I should check no existing TAG member conflicts in this class. Behavior does not change, so a compile plus checking that logcat still shows "Scale" entries when a new device is added is enough.